On the short-rental detail screen, going on to choose a payment type and then coming back leaves the detail page stale. Its onResume asks the server for the listing's details again, but the stay length and price never update. The detail screen should show fresh data every time it comes back to the foreground, including after the payment-type screen has opened. The rental tests should also cover picking a city from the search form, which fills the city field, and the detail page refreshing after a return from payment.

DuanDetailActivity.onResume calls super.onResume, resumes duanMaps and then calls duanDetail(token, duanzu_id) to reload the listing. The request goes out, but nothing in onResume makes sure the reply reaches this activity's handler. From how MyApplication seems to work, replies go to whichever Handler was last registered with MyApplication.bindHandler, probably one global slot. The detail activity probably binds once when it is created. Any screen opened on top of it, such as PayTypeActivity, probably binds its own handler and takes that slot. After the user comes back, the duanDetail response goes to the payment screen's handler, and the detail views keep their old values. That needs a check against the other activities, but it fits the symptom.

The smallest fix is to call MyApplication.bindHandler(handler) in onResume, before duanDetail runs, so the activity takes the slot back every time it reaches the foreground. I could make PayTypeActivity restore the previous handler when it finishes, but that only covers one screen, and every other screen opened from the detail page would need the same care. I could also move away from a single global handler, but that is a far larger change. Rebinding in onResume puts the job on the screen that expects the reply. The binding has to come before duanDetail, or a fast reply could still reach the old handler. It is also harmless to bind again when nothing has taken the slot.

In RentalTest I can show the bug without Espresso. After the order is placed and the pay intent is checked, I build PayTypeActivity from that intent so it takes the binding. Then I call ShadowInstrumentation.getInstrumentation().callActivityOnResume on the detail activity, wait until tv_days reads "共1晚", and then check that tv_duan_pay_price reads "328.0元". Without the rebind, that wait should time out.

I also want the search form's city picker covered, since it is part of the same flow. Touching edt_search_city with ACTION_DOWN should start CityActivity. I build that activity from the started intent, wait for list_view_city to hold 3 entries, click position 2, and check that the result code is RESULT_OK. I then pass the result intent back to the form with receiveResult and assert that the field reads "上海市". This needs new imports for ListView, CityActivity and ShadowInstrumentation. The rest of the test, from the address field up to the pay intent checks, stays the same.